HeadIconGridView carries small bits of noise. There are single-use locals, such as the AppContactManager handle in loadAvatars and the temporary HeadIconItem for the add tile, and a redundant cast in a reference comparison. The code should read more directly while keeping its behaviour the same, as part of a wider tidy-up of the personal home page code.

In loadAvatars, the AppContactManager instance is held in a local and used once to fetch the avatar JSONArray for accountId. In the own-avatar branch, the add tile is built into a local and then appended when avatars.size() is below 10. The index lookup compares each item to tag with an explicit (HeadIconItem) cast. That cast does not change the result for a HeadIconItem tag, since == on references is identity either way, but it throws ClassCastException for any other tag. I plan to inline the manager call and the tile construction and drop the cast. A separate method or a different lookup is not worth it, because each value is used exactly once.

Nothing observable should move. The 10-item cap, the skipping of entries without smallUrl, and the last-match index loop all stay as they are. The only risk I see is with the cast. It could have thrown ClassCastException for a non-HeadIconItem tag, and without it that case simply fails to match, leaving index at 0. Callers probably always pass HeadIconItem tags, but I should check. A test should pin down the avatar count with and without the add tile at the 10 boundary, and the index returned for a known tag.